The library test checks song search only through the direct synchronous lookup, but the search screen uses the background search that hands its results back on the main thread. That path is not covered, so a break in it would go unnoticed. The test should check that the real asynchronous search returns the expected matching songs.

Right now the test scans a folder into the fake media store, builds a `LibraryCache`, and asserts that `findSongs("rain")` returns "Morning Rain" and "Rain Dance". The search screen does not call that directly. It goes through `searchSongs(query, LibraryType.ALL_SONGS, callback)`, which probably runs the query off the main thread and posts the result back to the main looper. I want the "rain" assertion to go through that path, with the `ALL_SONGS` type the screen uses. The `findSongs("xylophone")` empty check and the album count can stay as they are.

Under Robolectric, posts to the main looper probably sit queued until the test idles it. So I can't just block on a `CountDownLatch`: the test thread is the main thread, and waiting would stop the callback from ever running. Instead I loop. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, until the callback has stored a result or a 5000 ms deadline runs out. If the deadline passes, `found` stays null and the `assertEquals` on the mapped titles fails clearly rather than hanging.